When the app posts its push registration ID to the backend, two things can go wrong. The request body reads the activity's current registration ID only when the request is actually sent. If `onResume` resets that field in the meantime, the backend receives a different or empty ID. Also, if the backend answers with text that is not valid JSON, handling the answer throws instead of just being ignored. The backend should always receive the ID that was registered, and a malformed answer should be logged, not fatal.

Right now the method that sends the registration ID builds a Volley `StringRequest` whose `getBody` override concatenates the `regId` field into the JSON. Because it reads the field, the value is whatever `regId` holds when Volley serialises the body, not when the request was created. This method runs on the registering thread, and `onResume` can reset the field while the request waits in the queue. So the body can end up with a stale or empty ID, even though that ID is still the one stored locally. The response listener passes the body straight to `gson.fromJson`. For a body that is not valid JSON, that throws `JsonSyntaxException` inside the listener, yet the comment above it promises that an unparsable response is simply ignored.

For the body, I'll copy `regId` into a final local before constructing the request and have `getBody` use that copy. This fixes the value at creation time without touching the field or adding any locking with `onResume`. Synchronising on the field would still not help, because the read happens later on Volley's side. For the response, I'll wrap the parse and the `FanCalResponse.isSuccess` check in a try that catches `JsonSyntaxException` and logs the raw response. The existing no-retry behaviour stays. I also need to update the `getBody` comment, since it currently describes the read-at-send-time behaviour.

A test should do two things. First, reset the field after the request is queued and check that the posted body still carries the original ID. Second, answer with a non-JSON body and check that nothing throws. Whether an empty body, which `fromJson` returns as null, is handled by `isSuccess` probably still needs a look.